The Robolectric UI tests repeat the same two steps every time they tap a view: find it by id, call performClick, then idle the main looper. PayTest and BottomTabsTest both do this over and over. It makes the tests noisy, and a missed idle step can quietly produce a flaky assertion. A single, short way to tap a view by id is wanted instead.

Today each tap in these tests finds the view, performs the click and then calls ShadowLooper.idleMainLooper() by hand. The navigation asserts depend on that idle having run, because the fragment change only lands once the looper drains. In BottomTabsTest some lookups are also typed as Button or CardView, which brings in imports that exist only for those casts. I want a click(id) extension on the activity, next to the existing launch, open and shown test helpers. It does the lookup as a plain View and idles the looper itself, so no call site can forget the idle. A View lookup works for every case here, since performClick lives on View. After that, the Button and CardView imports in BottomTabsTest are no longer used and can go.

I'm leaving the bare navController.popBackStack() followed by idleMainLooper() alone. It isn't a click, and folding it into the helper would hide what it does. This is a pure refactor, so every existing assertion on currentDestination, on arguments and on the shown dialog should pass unchanged. The tests themselves are what pin the helper down.